The trip tests still drive the app through Steps' own waiting, tapping and dialog-pressing helpers, while other suites have moved to the shared Ui helper, and Steps is dropping those helpers. As it stands, a wait that never comes true passes silently, so a failure shows up later as a confusing assertion or a wrong screen. Tapping by text also climbs the view tree by guesswork. The trip tests should use the shared helper so they keep compiling, read the same as the other suites, and fail at the step that went wrong.

Today the trip tests import waitFor, press and tapText from Steps. waitFor idles the app in 200 ms steps, up to 75 times, while the condition is false, then idles once more. It returns nothing, so a condition that never holds goes unnoticed. That is why the day-page test waits for isPhoto(picture) and then asserts it again. tapText searches the whole subtree for a visible TextView with the exact text. It climbs to the first clickable ancestor, or stops at an AdapterView row. Then it either performs an item click or a plain click. One helper serves lists, grids, pager pages and a whole decor view, and which path it takes depends on layout details.

Steps is losing waitFor, tap, tapText and find, so this file must move off them either way. Ui already serves as the shared entry point elsewhere; MemberJobsTest uses Ui.start, Ui.tap and Ui.next. So I am switching to that family rather than keeping local copies. Every waitFor but the dialog one becomes Ui.await, and every press becomes Ui.answer. Because Ui.await returns whether the condition came true, the wait followed by a separate assert collapses into one assertTrue(Ui.await(...)). The other awaits stay bare, as before. The wait for a dialog followed by reading its message view becomes assertTrue(Ui.dialogShows(...)) with the same text, "已將「大安美食購物兩日遊」加入我的行程".

For taps I split by intent instead of keeping one text-guessing routine. Where the target is a row of an AdapterView, I use Steps.tapRow: the suggested-trip gridView, the preview and search listViews, and myTripGridView. It walks the list's children, picks the row whose texts contain the text, and clicks that position. Where the target is a plain view, I use Ui.tap with the root and the text. That covers the pager page dayTwo, which is probably not an AdapterView, and the guide screen's "開始". For the guide I can pass the activity itself instead of reaching for getWindow().getDecorView().

Edge cases. tapRow casts its argument to AdapterView, so handing it a non-list view now fails with a cast error rather than quietly clicking something else. I have to be sure each call site really passes the grid or list. tapRow only looks at laid-out children, so a row that is off screen will not be found. The trips I tap should be in the first visible rows, but a longer server list could change that. The isFinishing wait after deleting a trip moves over as Ui.await(preview::isFinishing), and the toast check after it stays the same.

Imports change to match. Ui comes in, tapRow replaces tapText, and press and waitFor go. next, nextIntent, texts, signUp and the rest still come from Steps. Steps.next now waits through Ui.await on the next started activity, so the tests' many next() calls keep their meaning. DownloadTest gets the same treatment, and Ui.tap takes over from Steps.tap there.

The tests themselves are the check. Each should still reach the same screens, show the same texts and leave the same server plan counts. In the day-page test, the picture assertion should now fail at the wait itself if the server photo never replaces the square placeholder. In the copy-a-trip test, the dialog assertion should fail clearly if the dialog never appears or shows other text. Before, that path ended in a null dereference on the dialog.